The world-locale table builds its rows as a generic, memberless entity type named `SyncTable`. That name says nothing about what the rows are. Records read from this table should come back as a clearly named world-locale model type, so code using them can tell what it holds.

In `WorldLocaleTable`, both `newEntity` and `readEntity` do the same thing. They check `hasIdValue` on the cursor. If it fails they return null. Otherwise they create a `SyncTable`, fill it through `loadFields`, and return it as a `SyncRecord`. `SyncTable` is a final class with no members of its own that inherits everything from `ParcelableEntity`, so the only problem is the name. I'm renaming that model class to `WorldLocale` in `app.model` rather than adding a new class next to it. A second empty class would give two identical types, and callers could end up holding either one.

The null path for a missing id stays as it is. The return type stays `SyncRecord`, so callers of these methods don't change. Every other reference to `SyncTable` has to move to the new name, including imports, other tables and any parcel creators, and those still need a look. A test should check that both methods return a `WorldLocale` when an id is present and null when it isn't.